The phone-verification presenter in the login captcha flow is hard to follow and out of step with the rest of the login code. It posts the login event through an unclear `c_2` alias rather than the event bus by its real name. It still imports `AppExecutor` from a package that is being retired. Its view calls describe loading dialogs and errors, but what actually happens is that the phone-check button is re-enabled or a message is shown. I want this presenter to read clearly and match its sibling presenters, with no change in behaviour.

Today `submit()` checks the network and then validates the input. On either failure it calls `view.dismissLoading()` and returns without sending a request. The doc comment says both failures dismiss the loading view, but the presenter's job there is to give the check button back, so the name `dismissLoading` misstates what the view does. On success the code runs on the main handler: it stores the user, sets debug mode, uploads the push registration id, posts `EventLogin` through `c_2.a().c(...)`, then calls `view.showVerifySuccess(entity)`. On error it calls `showError` and then `dismissLoading`.

The sibling presenters (identity verify, register, password login, and the login controller) are moving to `EventBus.getDefault().post(...)` and to `AppExecutor` under the executor package. I'll do the same here so every login path posts `EventLogin` the same readable way. For the view I'll use intent-revealing names on `InspectPhoneView`: `enablePhoneCheckButton`, `onIdentityVerified` and `showMessage`. They should parallel the identity presenter's `enableCheckButton`, not share it, because this view interface is separate. The interface and its implementations probably need the same renames, and I still need to check them.

The order stays exactly as it is. Debug mode is set after the user is stored and before the push upload. The event is posted before the view update. The error path shows the message and then re-enables the button. The success path still does not touch the button; I only reword its comment to use the new name. Tests should pin these points. With no network, or with invalid input, the button is re-enabled and `submitVerify` is never called. An error calls `showMessage` and then `enablePhoneCheckButton`. Success posts `EventLogin` and then calls `onIdentityVerified` with the entity.